The route replanner no longer compiles because its `when` expressions over decode results are no longer exhaustive. The decode result type probably stopped being closed to its two known cases. Replanning should build again and behave exactly as before for success and failure results.

The replanner matches the decode result three times: once on `r` to wrap failures in `RoutingReplanningFailure`, once on `planned` to trim, and once on `trimmed` to build the return value. Each match has only a `DecodeSuccess<*>` branch and a `DecodeFailure<*>` branch. That compiled while the compiler could treat those two as the only possibilities. After the related changes, probably the result type can have other subtypes, so these expression-form `when`s need a catch-all.

I could map an unknown variant to a `DecodeFailure` directly. Instead I add an `else` that throws `NoWhenBranchMatchedException`, which is what the compiler itself emits for an exhaustive match that misses at runtime. That keeps current semantics unchanged.

One edge case matters. The throw happens inside the existing `try`, so the `catch (th: Throwable)` turns it into a failure result. It uses the "Unknown failure" fallback if the exception carries no message. So an unexpected variant yields a replanning failure rather than a crash.

Tests should confirm that the success and failure paths return the same results as before. If a test-only subtype is feasible, they should also show that an unknown variant ends in the fallback failure.